Several export classes set up their static loggers through a roundabout pattern: a cached Class field, a string class name, and a private Class.forName wrapper. Some classes keep an unused copy of that wrapper. Logger setup should simply use each class's own name, with no string lookups or leftover helpers.

In PropertyValue, the static logger is built from a lazily cached loggerClass. Because that field is still null when the initializer runs, loadClass("jet.export.xml.PropertyValue") is always called. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run inside a static initializer. The result is only the class's own name, which PropertyValue.class.getName() gives directly with no checked exception. Dropping the string also removes the risk that a rename leaves a stale literal behind. ExportToText, XSDToObject, OutputReport, XSSerializer and XMLTags use the same pattern and get the same fix. ExportToXML, CLSToXML, SimpleSDFText and CATToXML probably carry leftover loadClass or classForName copies that nothing calls, so I will delete them after confirming they have no callers.

The logger name has to stay exactly "jet.export.xml.PropertyValue", because log configuration may key on it. The existing comment notes that static fields initialize in textual order, so every table above is built before logger exists. That ordering does not change, since logger stays where it is. A test should pin down the logger names and check that class initialization still succeeds.